The last boolean of the MovingMagnet constructor is called `_isStandAlone`, but it only decides whether autoplay is switched on before the first reset. Sister models name the same flag `_launch`, `_initialize` or `withView`. I want one name across the models that says what the flag controls, with no change in behaviour.

Right now the MovingMagnet constructor takes `_isStandAlone` and passes it straight to `MovingMagnetSimulation`, which calls it `_standAlone`. There it only picks the start-up order: with the flag, `setAutoplay(true)` runs before `reset()`; without it, `reset()` runs first. Nothing in the model reads the flag for any other purpose. The name suggests a launch context the code never checks, which is why readers misread it. Adding a comment would not stop the misreading, and changing what the flag does is out of scope. So I rename the parameter `_autoplay` in both the model and the simulation, and reword the simulation comment to match.

Java binds arguments by position and the parameter type stays boolean, so callers, including the convenience constructor that probably passes true, need no edits. The sibling models and their simulations get the same rename so the convention holds everywhere. A test should construct MovingMagnet with true and with false and confirm that the autoplay and reset ordering is what it was before.